The menu adapter for the browser's expandable list refers to layouts, colours, drawables and strings only by raw integer ids. Examples are 2130903061 and 2131361843. Nobody can tell from reading it which layout is inflated or which colour goes with which theme. The numbers also stop matching as soon as the resource table is regenerated, and then the menu quietly shows the wrong resource or fails to inflate. Every resource reference in this adapter should point to its named resource, so the code is readable and stays correct across resource rebuilds. Behaviour must not change.

Today ExpandableMenuAdapter inflates the tab row, the settings row and the group header with hard-coded integers, and it picks backgrounds, text colours, icons and the on/off labels the same way. The comments around these call sites already spell out the intent. Colour theme 0 selects the first resource and any other theme selects the second. Group icons depend on expanded state and then on theme, which gives four drawables. The six settings buttons show one string when their preference flag is true and another when it is false. The logic is sound. The references are the problem.

The cause is simple. A literal id is a snapshot of the generated R table. If a resource is added, removed or reordered, aapt renumbers the entries and these literals silently point somewhere else, or nowhere. The symbolic R fields get renumbered with the table, so they stay correct. They also make the theme pairs readable, for example web_menu_child_light against web_menu_child_dark, and option_on against option_off.

I will not introduce local constants or a lookup helper keyed on theme, even though the repeated `Pref.colorTheme == 0 ? a : b` pattern invites one. That would change structure in a change meant to be purely a naming fix, and the same pattern repeats across other files such as TabFragment, Paths, Seeks and the action mode callbacks. Those get the same literal-to-R replacement, so a local abstraction here would be inconsistent. Each literal just becomes the matching R.layout, R.color, R.drawable or R.string field, and the ternaries stay where they are.

The risk is mapping a number to the wrong name, so I check each one against the resource table before renaming. 2131361843 and 2131361838 are the child backgrounds used for both the tab and settings rows. 2131361845 and 2131361840 are the frame colours shared by all six settings frames. 2131361844 and 2131361839 are the group backgrounds, and 2131361846 and 2131361841 are the group text colours. 2131231026 and 2131231027 are the on and off strings. Some literals appear elsewhere too. TabFragment uses 2131361843 and 2131361839 for its divider, so those must resolve to the same names (web_menu_child_light and web_menu_group_dark) there. For the group icons, the expanded pair is 2130837584 and 2130837585 and the collapsed pair is 2130837582 and 2130837583. Swapping light and dark, or expanded and collapsed, would compile and would only show up visually.

Some things stay as they are. Row inflation remains guarded by the `result == null` recycling check, so a recycled row keeps the theme it was created with. The `holder.kind = 0` tab marker and the catch block that falls back to ItemViewHolder.emptyView are also untouched. The R class must contain every name I use. It probably does already, since other code in these files uses R.id fields, but any name that does not resolve will fail the build, which is what I want.

A test should pin down the theme-to-resource pairing. With colorTheme 0 and then 1, inflate a tab row, a settings row and a group row. Assert the background colour, the group text colour, and the close and expand icons for the expanded and collapsed states. Also toggle each of the six preference flags and assert that the label reads the on or off string accordingly. A build check that no bare resource-range integers remain in this adapter would also guard against regressions.